The upgrade flow never really runs. The application sets Beta's upgrade listener but never starts Bugly, so a user who taps start in the upgrade dialog gets no download at all. The app should start Bugly so that Beta's checks and downloads work.

Today MainApplication's onCreate sets Beta.upgradeListener, which shows an UpgradeDialog on the current activity when an upgrade is found. Nothing ever starts Bugly, though. Beta therefore has no context and no running downloader. Tapping start marks the strategy as user-started, and then nothing happens. The fix is to call Bugly.init with the app context and the app id after the Beta settings are assigned. Beta probably reads those settings when Bugly starts it, so the order matters, and I'll note that in the comment. The app id is a placeholder for now and still needs the real value. The last argument, false, turns debug off.

The test also has to change. Beta only starts in the process named after the package, and Bugly finds that name from /proc using the pid. Under Robolectric that entry doesn't exist, so the test sets Beta's context itself. It should then pin down that pressing start really hands the task to the downloader. Pointing the download at the mock server's URL should make the downloader report a failure notification titled "下载失败", since it probably accepts only https.